Several screens still have no way to do three things through the data layer. A user cannot send a reply to a maintenance shop mail for one of their cars. A recipient cannot request the owner's authority with the authority code read from a QR code or typed in from the SMS. The immobiliser reserve timer screen cannot read the repetition entries stored for the selected car. The repository should offer all three, and it should handle missing data without failing, so that callers do not have to reach into the API clients or the databases themselves.

The repository already has what these calls need. The shared `spuiRequest` helper takes a caller, an API code, a relation id, extractors for the result code and error message, and a lambda that receives the header values. The shared `licenseRequest` helper wraps the license API and its error handling. There is also `findMakerCode` for a car, `getCurrentSelectedCar`, and the car database DAOs. What is missing is a method for each of the three operations, so view models would have to build requests or query DAOs directly. That is the pattern other callers are moving away from, for example the account menu reading the contract vehicle count through the repository.

For the shop reply mail (FUNC295, API code BD004), I build the reply request with the car's maker code and a row entity holding the reply comment and the mail id. I then send it through `spuiRequest` with `FunctionCaller.DEFAULT`, as the neighbouring SPUI calls do. The maker code can be absent, so I fall back to an empty string. The hashed member id, hashed card id and passport header are nullable, so each of them becomes an empty string as well. Returning the typed `SpuiApiResponse` leaves the error and dialog handling to the caller, which matches the other SPUI methods.

For the authority request, AD003 already serves the grantee info lookup. As the recipient it is asked with the recipient gr_flag, no car, the auth code and the token type ("1" for QR, "2" for SMS). I reuse the existing AD003 request type with the last field null and take the flag from `GrFlag.AUTHORITY_RECIPIENT` instead of writing the literal. Adding a separate request class would only duplicate that type. A null token type becomes an empty string. The call goes through `licenseRequest("AD003")` so its logging and failure mapping stay the same as the other license calls.

The repetition entries come from `repetitionInfoDao` for the selected car's service name and relation id. When there is no selected car, or no timer is stored for it, the method returns null, and callers must treat null as "nothing to show". The method is not suspending, so it probably has to be called off the main thread. I still need to check how the timer screen calls it and whether the DAO allows queries on the main thread.

Tests should pin down several things. The BD004 request should carry the stored maker code, or "" when none is stored, and should put the comment and mail id in the right fields. Null header values should be sent as "". The AD003 request should use the recipient flag, pass the auth code through and map a null token type to "". The repetition lookup should return null with no selected car, null with no stored timer, and the stored list otherwise.